The Retrofit service interface for the investment manager backend is called InvestmentManagerApi2. The trailing "2" tells readers nothing and suggests a first version that no longer exists. The interface should get a descriptive name, and every caller should compile against it with no change in behaviour.

Today the dialog in this file imports InvestmentManagerApi2. When the file is not already on the device, it creates that interface through RetrofitClient and calls downloadOuterNetByDocId with userId, file.orgId and the parsed docId. The interface itself is being renamed to InvestmentManagerApiService. Its methods and annotations stay as they are, so only the type reference changes here: the import and the class literal passed to create. The call chain, its arguments, the rxSchedulerHelper compose and the subscribe handler stay exactly the same.

A typealias-style shim or a deprecated subinterface named after the old type would let call sites migrate gradually. But Retrofit creates proxies from the concrete class literal, and keeping two names would keep the confusion alive. So I rename everywhere in one pass. That includes FileOperations, CosFileTransferService.doUpload, XBaseViewModel.getRClient, OrgEnterUtils, FileUploadCallback, RepositoryProvider, CosCredentialProvider, MessageManager and VoucherBatchesTest. There are probably more users, so I still need to search the project for any leftover reference, including reflection or keep rules. A clean compile plus the existing voucher test exercising create(...) is the main check.